Tapping the privacy tips link casts the helper from the monster-plugin schema factory to the notice API's SchemaPageHelper type. That forced cast ties the listener to a type the factory does not promise. The link should open the privacy page without it.

Today, when the stored privacy tips URL is non-empty, PrivacyTipsClickListener calls SchemaPageHelperImpl.createSchemaPageHelperbyMonsterPlugin(false) and casts the result to SchemaPageHelper from the notice api helper package. It then picks a context, falling back to the application context when the fragment is detached. The cast is the weak point. If the factory's declared return type differs from that notice interface, the compiler gives no help and a mismatch only shows up as a ClassCastException on tap.

The factory's declared return type is probably being changed in the same work to give the listener directly what it needs. So I drop the cast and its now unused import, and let the local take the factory's type. I keep the empty-URL check, the click logging and the context fallback as they are. I still need to check the factory's new signature, any other callers that cast the same way, and that the open-page call on the helper still resolves. A test should tap with a non-empty URL, with both an attached and a detached fragment, and confirm the page opens with no cast failure.